Renaming a file in the explorer tree to a name that already exists in the folder, or moving a file into a folder that already holds a file of that name, silently overwrites the existing file. That loses data. Both operations should refuse, leave both files untouched and report the failure the same way other failed renames and moves are reported.

Both the rename and the move-to paths in ExplorerTree decide success only from f.renameTo(nf). On many platforms renameTo replaces an existing destination without complaint, so the call "succeeds" and the old file at that name is gone. Each path already has a failure branch. For rename, that branch produces the "Faild to rename the file!" dialog. For move, the failed file goes into a list and stays in the view. The simplest fix is to treat an existing destination as a failure by checking !nf.exists() before calling renameTo, so those branches handle it. I could switch to Files.move without REPLACE_EXISTING, but that means new exception handling in two places for the same result. There is a small window between the exists check and the rename, which I accept here. Listeners are told about the rename even when it fails, and probably about the move too, so the notification order shifts.

The test should rename newfile to a.fits, dismiss the dialog, and confirm a.fits still holds "A". It should then move a into a target folder that already has a copy, and check that a still exists and is still listed. The expected notifications gain "rename a.fits" and "move a.fits", so the remove entry moves to index 7.